The main canvas class no longer builds against the rest of the game. It still uses old names for the load-stage counter, the player menu state, the arrow image, the sound flag, the fallback-text flag, the transition flags, the battle press flags and the resource refresh call. Those names have since been renamed in the screen classes and the resource manager. It should build again and keep its current behaviour.

Two small faults should be fixed while the class is being updated:

- The splash logo reveal is computed wrongly, so the logo can stay clipped to nothing.
- After a save, the in-memory menu index does not match what was just written.

This class drives the staged start-up, touch hit-testing, soft-key polling and the splash paint. It reads many static fields on the other screens. Those screens now use different names. PlayerState uses GameScreen.stage where this class still uses GameScreen.tick, and it declares arrowImage where this class uses boardImage. IntroScreen reads and writes GameScreen.soundEnabled and GameScreen.useFallbackText instead of muted and englishFallback. GameScreen2 and IntroScreen call ResourceManager.refresh() where this class still calls finishLoading(). PlayerState's key handler works on its own menuOpen and selectedIndex, which map to what this class calls popupActive and popupType.

The rest I map the same way, but I still need to check the declarations before relying on them:
- GameScreen.gameOver becomes menuOpen.
- gameState.pausedFlag and loadedFlag become inTransition and transitionDone.
- battleWorld's upPressed, downPressed, leftPressed and rightPressed become pressUp, pressDown, pressLeft and pressRight.

I'm renaming the references here rather than keeping the old names as aliases in the other classes. Aliases would leave two names for one piece of state and invite them to drift apart. The meaning is unchanged. For example, where IntroScreen used to set muted to true it now sets soundEnabled to true. So every test in this class, like refreshMenu and showSoftKey checking the sound flag, keeps its polarity; only the identifier changes.

The rename must cover every use, because several are paired.
- The stage counter is checked at 4, 5 to 9, 10 to 13, and 15 to 17 in the loader.
- It is incremented up to 100 in paint, where it also drives introPercent against 25.
- It is compared with 25 and reset to 0 in the touch handler.
- The constructor also resets it to 0.
- PlayerState.menuOpen appears in both the touch path and both soft-key paths.
- The selectedIndex checks against 2 appear in the touch handler and pollKeys.

Missing one would either fail to build or leave an old static stuck somewhere.

Two real faults come along with this. The first is the logo clip height, written as introPercent * (logoImage.getHeight() / 100). The integer division happens first. A logo shorter than 100 pixels gets a clip height of zero at every percentage, and a taller one is short by up to 99 × introPercent / 100 pixels. Multiplying first and dividing after, introPercent * height / 100, gives the intended proportional reveal. The product stays far below int overflow because introPercent is capped at 100.

The second fault is in saveRecord. It writes GameScreen.menuIndex to the record store but leaves savedMenuIndex, the field the startup code later falls back on, unchanged. I'll assign it right after the save so memory and storage agree.

For checks, the build itself is the first test. Beyond that, the clip height should be zero at 0 percent, half the logo at 50 percent, and the full logo height at 100 percent, including for a logo under 100 pixels tall. After saveRecord, savedMenuIndex should equal the menuIndex that was written. A short manual pass through loading, the language prompt, touch arrows around the arrow image, and pause and resume would confirm the renamed flags still behave as before.